The fare-selection click listener for the flight reissue screen is out of step with the fragment and view model it drives. It reads the fare selection, writes the economy/business fare group, and reaches the price and cabin dialog holders and the message source through members that these classes no longer expose in that form. The listener needs to work against the current fragment and view model so the screen builds and behaves as before. Also, tapping "continue" twice should not try to show the progress dialog a second time.

Right now the listener's action 0 reads `selectionState` on the view model. If that is null or empty, it casts `priceLabel.getValue()` to an `ErrorDialog` and shows the "select one fare" message from `getMessageDataSource()`. Otherwise it casts `cabinLabel.getValue()` to a `ProgressDialog`, calls `show()`, and starts the view model work with two `ReissueFlightFareActions` callbacks. Action 2 writes ECONOMY into `fareState`. The default branch writes BUSINESS, which means any action outside 0 to 2 also lands on BUSINESS. On the view model side the selection now lives in `selection`, and on the fragment side the price and cabin labels are plain `Lazy` holders built from `ReissueFlightFareProvider`. From Java the listener has to reach these through the getters `getPriceLabel()` and `getCabinLabel()`.

I'll switch the listener to `getSelection()`, `getGroupState()`, `getPriceLabel()`, `getCabinLabel()` and `getRemoteMessageDataSource()`. I'm not adding new public fields. I'm also swapping `show()` for `showIfNotShowing()`, the same change the reissue success fragment makes. A fast double tap would otherwise try to show a dialog that is already on screen. The empty-selection guard and its early return stay exactly as they are, so no dialog appears and no coroutine starts until a fare is chosen.

I still need to check a few things. The view model has to actually expose `getGroupState()` as mutable state, and the fragment has to expose `getRemoteMessageDataSource()`. The providers at indices 5 and 6 have to really return a progress dialog and an error dialog, otherwise the casts fail. A test should pin down that an empty selection shows the error and leaves the progress dialog hidden, that a valid selection shows the progress dialog only once across repeated taps, and that actions 2 and default set ECONOMY and BUSINESS.